On the write-off record screen, paging gets stuck in two ways. If a load-more returns no info list, the next pull requests the page after the failed one, so that page is skipped. And once the list has reported no more data, switching the time filter still leaves load-more disabled. Both should be fixed so paging keeps working.

When a load-more response comes back with `entity.getInfos()` null, the code shows the success state and toasts `data_error`. But `page` was already advanced before the request, so the next load-more asks for the page after the one that failed, and those records are never shown. The fix is to decrement `page` in that null branch, so a retry asks for the same page again. I will leave the empty-list branch alone, since that case really does mean the end of the data.

The filter listeners on `txtCurrentMonth` and `txtAll` reset `page = 1` and reload. However, they never clear the no-more-data state on `refreshLayout`. After the user reaches the end under one filter, load-more stays disabled under the other. Calling `refreshLayout.setNoMoreData(false)` next to each reset fixes that. I am making the same two fixes in `CardTicketFragment`. A test should check that after a null load-more, the next request uses the same page number. It should also check that load-more works again after the filter changes.